The login screen no longer builds against the app's current packages. It refers to the analytics manager, the network check and the view model's log tag and preferences under names that no longer match. There is a second bug: when the device is offline, the "no internet" dialog shows an empty message and puts the message text on its button. The screen should compile again. The offline dialog should show its title, message and a proper button label, and appear only once. The Terms and Privacy links should open the matching page inside the app and log their click events.

LoginActivity still imports AnalyticsManager from a bare `analytics` package and isInternetAvailable from `util`. Those now live under `com.fenteren.terracetales.analytics` and as a static on `com.fenteren.terracetales.utils.NetworkUtils`. The activity also reads `topicsViewModel.logTag` and `topicsViewModel.preferenceManager`. I'm switching those to `tag` and `preferences`, which I believe are what TopicsViewModel exposes now; I still need to check that class to confirm. None of this changes behaviour. It just gets the file compiling again.

The real bug is in the offline dialog. MessageDialogFragment.newInstance takes title, message, buttonText, cancelable and then the click lambda. The current call passes the title, an empty string, the no-internet message and `true`. That puts an empty string in the message slot and the whole message on the button. The fix is to pass the message second and `R.string.no_internet_dialog_button` as the button text. I'm keeping `cancelable` true and the click lambda empty. The existing `noInternetDialog == null` guard and the comment about never showing a dialog on a finishing activity also stay as they are.

For the Terms and Privacy text, the activity builds two anonymous ClickableSpans that only call openUrl. LinkSpan in `app.ui.async` already handles this. Kind 0 opens the privacy policy and kind 1 opens the terms. Each kind logs its own analytics event (`privacyTextClick` or `TandCTextClick`) before opening the page, which the anonymous spans never did. I'd rather reuse that class than keep two paths that drift apart. Its kind-2 constructor and `C0.k_2` target are being taken out, so only the LoginActivity constructor remains. That removes the ClassCastException path its doc comment warned about. Terms gets `LinkSpan(this@LoginActivity, 1)` and privacy gets `LinkSpan(this@LoginActivity, 0)`. The ClickableSpan import can go.

LinkSpan is Java, and it currently calls `LoginActivity.openUrl(loginActivity, url)` as if it were static. That doesn't match the private instance method. So openUrl becomes a public instance method and LinkSpan calls `loginActivity.openUrl(...)`. LinkSpan also reads `loginActivity.logTag` directly. To expose that as a plain Java field rather than a getter, I'm making logTag public with `@JvmField`. The URLs LinkSpan passes are its own hard-coded strings, not the string resources the anonymous spans used. The tests only check that some `url` extra is present, but it's worth confirming the two sources agree.

On edge cases: the spans are placed by searching the text. The comment says "Terms & Conditions" runs from index 32 to before 50, and that placement stays the same. Only the span objects change. If both spans ended up on the same phrase, the sorted substrings in a test would catch it. The dialog is keyed by `noInternetDialogTag`, so after recreation the fragment manager probably restores the existing dialog rather than adding a second one. That is exactly the case worth pinning down.

A Robolectric test should cover three things. First, with no saved user, the sign-in button is visible and the progress bar is gone. The title text should carry exactly two ClickableSpans covering "Privacy Policy" and "Terms & Conditions", and clicking each should start WebViewComposeActivity with a `url` extra. Second, with a user saved through TerraceTalesPreferenceManager, the activity should load that user and show the loader instead of the button. Third, with no active network, building the activity and recreating it should leave exactly one MessageDialogFragment attached.